The JSON model classes use inconsistent, misleading names: a local variable named `Item` looks like a type, a parsed object is called `jExample`, and one key constant is not in upper case. Make the naming consistent and conventional so these parsers are easier to read and maintain.

In SpecialADVList.newInstanceDetails, the result variable is called `Item`. That is capitalised like a class, and it also collides in spirit with the `item` string next to it. The parsed object is `jExample`, which reads like leftover sample code. The key constant `Attr.Item` breaks the upper-case convention that sibling constants such as `ADV_LIST`, `IMAGE` and `TRANSPORT_IF` follow. I'm renaming these to `specialADVList`, `jsonObject` and `Attr.ITEM`, and I'm applying the same local renames in the sibling parsers so they all read alike.

Behaviour must not change. Parsing still uses optString, so a missing key still gives "". An empty object still returns null, and the error-level Log.e call stays as it is. Renaming `Attr.Item` is a public API change, so any callers elsewhere in the project that reference it probably need updating and still need a look. A test should confirm that `{"item":"x"}` yields getItem() equal to "x", that an empty object yields null, and that `Attr.ITEM` equals "item".